The layout binding classes don't build against the standard data binding runtime. Their constructors call a mapping helper with an unclear name, and they leave abstract methods unimplemented. I want these bindings to compile and construct normally with the regular library, and the views should still be wired up as they are today.

Today every binding constructor, for example BrokerItemBinding, builds its bindings array with ViewDataBinding.n1(root, count, null, sViewsWithIds). The slot counts are correct: the highest mapped index plus slot 0 for the root. The problem is that n1 is not part of the runtime's normal API. The standard ViewDataBinding exposes a static helper called mapBindings, which takes a leading DataBindingComponent argument. So I'll call mapBindings(null, root, count, null, sViewsWithIds) and keep every count as it is. Passing null is reasonable because these layouts declare no variables and use no binding adapters.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These classes don't implement them yet, so they can't be instantiated as concrete subclasses. These layouts have nothing to observe, so onFieldChange can return false.

For setVariable, returning true claims the variable was accepted when it was really ignored. Returning true would match the generated code for layouts without variables. I'll go with true, but I want to check whether any caller depends on the return value.

The same fix has to go into every binding class: BrokerItem, CourseLevels, IndicatorSettings, TradeItem, CurrencyRow and the others. A test should inflate each layout, build its binding, and assert that each mapped view field is non-null and has the expected id.